Tests in the template editor suite interfere with each other. Once one test clicks a button, clicks in the next test can be silently ignored, so results depend on test order. Each test should start with the UI taking clicks, and the leftover debug log output should be dropped.

Today the @Before openEditor sets ShadowLog.stream to System.out, which was only a debugging leftover. It then builds the editor and settles the backend. Butterknife's click debouncing disables clicks after a click fires. It re-enables them only through a runnable posted on the main looper. Under Robolectric that runnable probably never runs unless something idles the looper. A test that ends right after a click leaves the debounce in place, and the first click of the next test is dropped.

I plan an @After that calls ShadowLooper.idleMainLooper(), so every test drains that posted work however it ended. I prefer this over idling inside each test after its last click, because that is easy to forget. It may also run other posted work left over from the test, which should be harmless at teardown. Order-dependent flakes in the related test classes may need a separate look. A useful check is two tests that each click, run in sequence, with the second click still going through.